The chat discussion details screen is hard to read and maintain because it calls its list adapter, its network streams and its avatar image loading through short, meaningless names like q, j1, j5, B3, C, f, K, O0 and F, with callback types like k20, el and wi. Nobody can tell at a glance what the screen does when it loads replies, applauds, cancels an applause, deletes a reply or draws the header avatar. These calls should use the libraries' real, readable names. The screen must keep working exactly as it does now.

This activity shows a discussion with its replies. It puts a header view on a BaseQuickAdapter, fills the list from the reply detail response, and calls four endpoints: getReplyDetail, applaud, cancelApplaud and deleteReply. It also loads the author's avatar into the header as a circle. Today each of these steps goes through names I can't read. The adapter gets its header through q and its data through j1. Every request chains j5(og0.c()) and then B3(a20.b()) before subscribe. The RxObserver callbacks take a k20 in onSubscribe. The avatar load is zd.L(this).C(...).f().K(...).O0(...).f().F(new ul<wi>...), and its callback takes wi and el<? super wi>. Nothing here is broken at runtime. The problem is that the code doesn't say what it does.

I can work out what each name means from how it's used, and from the same calls elsewhere in the project. The adapter is a BaseQuickAdapter, so q is addHeaderView and j1 is setNewData. The two calls on each request run the work on og0.c() and deliver on a20.b(), which is the usual subscribeOn/observeOn pair, and k20 is the Disposable handed to onSubscribe. The avatar chain is a Glide 3 request: load the URL, dontAnimate, error with R.mipmap.img_fail, transform with GlideCircleTransform, dontAnimate again, then into a target. That makes wi a GlideDrawable and el a GlideAnimation. Other screens that are being cleaned up the same way, such as the collection list details screen and the search collect fragment, take the same step: addHeaderView, Disposable in onSubscribe, and load/dontAnimate/transform/into for Glide. So using these names keeps the screens consistent.

I'm choosing a rename only, with no restructuring. Each opaque call maps to exactly one library method, so the call order and arguments stay the same. The repeated dontAnimate in the avatar chain stays in because it is already there. I'm not changing how loadDetails replaces this.replies with the list from the response and then calls bindHeader and notifyDataSetChanged. I could also rename og0, a20, zd and ul, or swap in Schedulers.io() and AndroidSchedulers.mainThread() the way the new Kotlin read screen does. But I don't know for certain what og0.c() and a20.b() return. Replacing them would mean a behaviour claim I haven't checked, so they stay for now. The ul target also keeps its callback method named b, since that override has to match whatever ul declares.

The imports have to follow. k20, el and wi go away. io.reactivex.disposables.Disposable, com.bumptech.glide.request.animation.GlideAnimation and com.bumptech.glide.load.resource.drawable.GlideDrawable come in. The onSubscribe overrides only compile if RxObserver really declares onSubscribe(Disposable). The other changed files suggest it does, but I should still confirm that before building. The same goes for the ul type: I need to check that its generic b method takes a GlideAnimation, or the override annotation will fail.

The edge cases are the ones where a rename could quietly change meaning. If C weren't load, or K weren't error, the avatar would lose its fallback image. If j5 and B3 were swapped, callbacks could run off the main thread and touch views from the wrong thread. Keeping subscribeOn before observeOn, with the same scheduler arguments, matches the current order. The header has to be added before setAdapter, as it is now, so positions in the click listener still line up.

For testing, the main check is that the project compiles against the real library signatures. Beyond that, a test should pin down the screen's behaviour. The header shows the circular avatar, or img_fail when the load fails. The reply list fills from getReplyDetail. Applaud, cancel and delete still post their discussId and update the UI on the main thread. The header stays at the top of the list.